The settings screen offers a feedback entry, but nothing checks that what a user writes there actually reaches the server. Only the existing logout behaviour is covered. I want coverage showing that when a logged-in user taps the feedback row and finishes writing in the text editor, their words get stored as a feedback record on the backend. This flow is easy to break quietly, for example by passing the editor's result under the wrong extra key or dropping the upload, and users would then lose their feedback without noticing.

The settings activity test only covers logging out today. As I understand it, tapping the fl_feedback row launches BaseEditorActivity for a result. When the editor returns RESULT_OK, the activity reads the text under the editor's content key and probably submits it to the server in the background. None of that round trip is exercised. I want a test that follows the path a user takes rather than calling the submission code directly. That way a broken click handler, a wrong target activity or a mismatched extra key would all fail it.

I start from NeedServer.reset() so the in-memory store starts empty, then call Login.login(true) and idle the main looper so the session is in place. Next I build the activity with Robolectric, perform the click and take the next started-for-result intent from the shadow. Asserting that its component is BaseEditorActivity catches a row that opens something else. I then feed a result back with receiveResult, using BaseEditorActivity.Companion.getContentKey() so the key stays in step with whatever the editor actually uses.

The upload is probably asynchronous, so one looper idle may not be enough. I poll instead: up to 100 rounds of idling the main looper and sleeping 50 ms, stopping as soon as NeedServer.store().feedbacks is non-empty. The final assertion checks that the first stored record's "feedback" field equals the exact text sent. That pins down the content, not just that some call happened. Finishing the activity at the end keeps the test tidy. I only need the Activity, Intent, BaseEditorActivity and NeedServer imports. No production code changes.